The Glide listener classes, starting with BlurPhotoBitmapCallback, use single-letter parameter and local names such as b, p, a and g. This makes it hard to tell what an owner or photo is when reading or debugging. Give them descriptive names, with no change in behaviour.

BlurPhotoBitmapCallback takes a BlurPhotoLoader and an NE_Photo as b and p, stores them in owner and photo, and in onResourceReady copies owner into a local b. Through that local it calls activity.hideProgress() and makes activity.alphaBar visible. The fields already have clear names; only the parameters and locals are cryptic. That matters because MultiTaskRunnable casts its target to BlurPhotoBitmapCallback and reaches into owner. I am renaming to loader and photo rather than touching field names, since other classes probably read owner and photo directly, and renaming fields would ripple through them.

One edge case: naming the constructor parameter photo shadows the field of the same name. So the assignment must keep the explicit this.photo prefix, or the field would never be set. The same pass applies to the sibling listeners and MultiTaskRunnable so the naming stays consistent. There is no new logic to test. A check that a successful load still hides progress and shows the alpha bar, and that owner and photo are populated, is enough.